The UI code in app.playlist.ui and app.player returns the unit value through the opaque D4.q_2.a reference. That hides what is being returned and ties callers to an unclear type. These functions should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches Kotlin's own function interfaces.

Today ReleaseJob, the focus-requesting coroutine, gets a fresh copy through l, passes D4.q_2.a into n, and returns it. Another of its methods, below invoke, also returns D4.q_2.a after the catch block that calls a.a_2.v(th). The many composable lambda classes and click actions in the package end the same way. D4.q_2.a is probably just the Kotlin unit singleton under an unclear name. The fix is to import kotlin.Unit and use Unit.INSTANCE wherever D4.q_2.a is returned or passed. I am not keeping D4.q_2 and renaming it, because the real type already exists and callers comparing against Unit should see the same object.

The risk is that D4.q_2.a is not the same instance as Unit.INSTANCE. Code that checks identity against it, such as a coroutine suspension or result check, would then behave differently. Any remaining uses of D4.q_2 still need a look. A test should check that ReleaseJob's invoke and the composable lambdas return Unit.INSTANCE by identity.